The search screen's view model no longer builds against the Zebra request builder the project now uses. Its recommendation, suggestion and result requests still call the old item-builder method name. These calls should use the name the current API offers, so the module compiles again and search works exactly as before.

The search view model builds four Zebra requests. The -1 case loads recommendations from ServerUrl.Search.recommendUrl with XXSearchRdViewBindBuilder. A suggestion request uses XXSearchPdViewBindBuilder. A first results page uses XXSearchResultViewBindBuilder built from searchKey!! and params. A next results page uses the same builder with searchKey.toString(). Each one hands its builder to viewBindItemBuilder. The same rename runs through the other view models too, alongside LoadSignal.parseSignal becoming getSignal, Zebra.create becoming Zebra.with, and buildViewBindItems becoming buildViewBindItem. That probably means the Zebra API has been aligned to a different set of names. The method these calls need is now itemBuilder.

I rename only the method at each call site and leave the rest alone: URLs, builder arguments, cacheMode and the Long.MAX_VALUE cache lambda. I could add a compatibility alias in the library that keeps the old name. That would leave two names for one thing, so I update the callers instead. I still need to check that itemBuilder accepts these builder types with the same generics. A test should confirm the module compiles. It should also confirm that recommendations, suggestions, the first results page and next-page loading still show the same items and keep their caching.